The playback service starts its background jobs, and at startup reads the LAN link switch, by building a job object from the service, a null and a stage number. That job type doesn't exist, so the service can't start its work. Each job should run its stage and hand back any value it reads.

The stage logic already lives in runPlaybackServiceStage, an extension on MelodiaPlaybackService that takes a stage index and returns Any?. What's missing is the job itself. The service's call sites build it as (service, null, stage) and pass it to launch or runBlocking. So I'm adding a small class that takes those three arguments and extends the suspend function type from CoroutineScope to Any?. Its invoke simply forwards to service.runPlaybackServiceStage(stageIndex) and ignores the scope. The middle completion argument gets accepted but not stored, because the coroutine builders supply their own continuation. I'm matching the constructor shape the callers already use rather than rewriting every launch site as a lambda. That keeps the call sites unchanged.

Stages that only do work return whatever the dispatcher returns. Stage 12 returns the LAN link switch value, and the service reads it through runBlocking, so that result has to pass through untouched. Alongside this, the repository needs to implement PlaybackRepository, and the player manager's missing dependencies need to be registered. A test should check that running the job for stage 12 under runBlocking gives the same value as calling runPlaybackServiceStage(12) directly.